The RemoteConfig class in dev.solmelio.core points at helper packages that don't match the real Kotlin runtime and kotlinx.serialization libraries: intrinsics.ObjectChecks, a serializers.* family, codec.*, builtins.BuiltinSerializers, errors.UnknownFieldException and annotations.SerializableAnnotation. Its serializer should instead use the genuine library classes, in line with the same migration in KeepRule and PackageRule, so that the three model classes build and behave consistently against the real libraries. Serialized output must not change. One inline comment is also written in Russian and should be in English like the rest of the file.

RemoteConfig carries a hand-written constructor driven by a mask, equals/hashCode/toString, and a nested $serializer that implements GeneratedSerializer. Today every runtime helper it touches comes from short package names. Equality and null checks go through ObjectChecks. The serializer's element list wraps the nullable threshold with BuiltinSerializers.nullable. typeParametersSerializers returns SerializerHelper.EMPTY_SERIALIZER_ARRAY. The serializer class is marked @SerializableAnnotation. KeepRule and PackageRule are moving to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization.internal and encoding packages in the same change. If RemoteConfig stays behind, the model package is split across two sets of helpers, and its references to KeepRule and PackageRule serializers sit alongside types the rest of the package no longer uses.

The fix is a mapping onto the real library names, and most of it is one-to-one. ObjectChecks.areEqual and checkNotNullParameter become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. UnknownFieldException moves to kotlinx.serialization. BooleanSerializer, FloatSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. EmptyList becomes kotlin.collections.EmptyList. The two spots that are not purely renames are these. The nullable wrapper is a Kotlin extension property, so from Java it is BuiltinSerializersKt.getNullable rather than a nullable method. SerializerHelper was doing two jobs: the empty array now lives in PluginHelperInterfacesKt, and missing-field errors go through PluginExceptionsKt, which I import to match the sibling classes.

The annotation needs thought. I could look for some real serialization annotation, but the library marks synthesized serializer classes with kotlin.Deprecated and the message "This synthesized declaration should not be used directly". KeepRule and PackageRule use exactly that, so I do the same. It adds no runtime behaviour; it only warns direct callers.

I deliberately leave some references alone: util.HashCombiner, serializers.CollectionSerializer, mixing.IntHash and collections.EmptyMap. They are not part of this mapping, and whether they resolve still needs a look. EmptyMap matters most here. serialize compares copy and flags against EmptyMap.INSTANCE, and the comment there says these comparisons must be against exactly what the constructor assigns. So the map default in the constructor and the map in serialize have to stay the same type. The list comparisons now use kotlin.collections.EmptyList, and the constructor's list default must match that too, or empty lists would start being written out. I also keep the calls to output.u(descriptor) as they are. The name is unclear, but judging by the KeepRule comment it probably plays the should-encode-element-default role.

The Russian comment in the constructor says that elements missing from the input, meaning their mask bit is clear, take default values. I rewrite it in English with the same meaning. The comment in childSerializers about order following descriptor indices 0–7, with only threshold nullable, still holds after the getNullable rename.

For tests, the project should compile against the real libraries with RemoteConfig, KeepRule and PackageRule together. A round trip through serialize and deserialize should preserve all eight elements, including a null threshold. Serializing a default-constructed config should omit keep_rules, package_policy, copy and flags. That last check is what catches any mismatch between the defaults and the EmptyList/EmptyMap comparisons. An unknown element index should still raise UnknownFieldException from its new package.